The class called ApduCommand2 has an unclear name that says nothing about its role. It is used across the reader session, BLE scan and NFC HCE code. It needs a name that describes it as the transaction report it probably is, so readers stop mistaking it for a raw APDU command. Behaviour must not change.

In NfcHceService, createCommand builds an ApduCommand2 from the command target. sendApduCommand calls execute on it only when transactionCount equals requiredTransactions, so it runs once the required transactions are done. Other callers build it from the BLE config in ReaderScanTask and from the event sink in ReaderSession3, where it is also prepared. None of these uses looks like sending a raw APDU. The "2" suffix adds more confusion, so I am renaming the type to TransactionReport.

I am doing a plain rename rather than adding a typealias, because an alias would keep the misleading name in use. Everything that mentions the type has to change with it. That includes the ReaderSession2 interface signature, the override in NfcHceService, the field and constructor calls in ReaderSession3, and ReaderScanTask. Other references elsewhere in the project probably need the same update. There is no logic change, so the build must compile cleanly. Any existing test should still confirm that execute runs only when the transaction count reaches the required number.